When an order list page is paused, for example while another screen is on top, it stops receiving cancel events. A cancel can then be missed. Pages should stay subscribed while their view exists, but only the page the user is looking at should send the cancel request, so it goes out exactly once.

At present OrderDetailFragment registers on EventBusFactory.myOrderEvent in onCreateView and unregisters in onPause. Any pause therefore drops the subscription, and a paused page cannot answer a MyOrderEvent. Moving the unregister to onDestroyView matches the lifetime of the view that registers, and the isRegistered guard stays. This opens a second problem. The pager keeps neighbouring pages' views alive, so several OrderDetailFragment instances would be subscribed at once. Each would call myorderQuxiao for the same order id and reload page 1. I stop that by returning early from onEventRedirect when getUserVisibleHint() is false. I prefer this to keeping the onPause unregister, because an unregister tied to pausing is the thing that breaks delivery in the first place.

TabHomeFragment has the same mismatch: it registers cityLocationEvent in onCreateView but unregisters in onStop. I move that to onDestroyView as well, so a city picked on another screen still updates the label. A test should show that a cancel event causes exactly one myorderQuxiao call when adjacent pages are alive. It should also show that a paused page still receives the event, and that destroying and recreating the view leaves no double registration.